The older remote (IEzVuMainActivity) holds its own session to each device, but its pages can only reach the app's current device through the DeviceManager, and get null for any other device. Pages need to control the device whose session the remote hands them: read its current service, ask its state, see its projector info.

Right now MiteNorSession is built only from a device. The constructor obtains a ProjectorSession from SessionPool by IP address and projector info, then registers itself as a connection listener. MiteNorPageFragment.getSession() always goes through DeviceManager's EzDisplay API, so a page shown by the older remote for another device has nothing to talk to. I'll add a second constructor that wraps a ProjectorSession the caller already holds. It registers as a connection listener in the same way but doesn't go through the pool. That way the page uses the remote's own session and never opens a second one.

The page also needs getCurrentServiceType, queryState and getProjectorInfo, which pass through to the session. The current service type matters because SessionReadyRunnable calls queryState and the answer picks which page to show. Each of these should guard against a null session: return null for the getters and do nothing for queryState. The page fragment's setSession builds the wrapper and drops its listener from the previous session. A test should check that the wrapper answers from the session it was given and does not touch the pool.